StandardMenuPopup is hard to read and maintain. Its fields, parameters and locals have names that are misleading or meaningless. The width cap passed to measureContentWidth is called horizontalOffset. Many booleans are named b and many ints are named n. Key codes, input-method modes and gravity masks are written as raw numbers that need comments to explain them. There is also an unused WeakHashMap local and import. I want the class cleaned up so that names and constants say what they mean. Popup behaviour must stay exactly the same. This matters because anyone touching the menu popup today has to decode it first.

The class works, but it is full of opaque names. The field horizontalOffset holds the larger of half the screen width and abc_config_prefDialogWidth. Its only use is as the width argument to measureContentWidth, so it is really a maximum width for the popup content, not an offset. That name clashes with the submenu code, where a real horizontal offset is computed into a local called n. The computation adds the anchor width when the absolute gravity is right-aligned. Several other places use b or n with no meaning: setForceShowIcon, setSelectedIndex, onCloseMenu, onKey, the tree-observer check in show, and the submenu-shown flag.

I'll rename the field to popupMaxWidth and keep its existing comment, which already describes it as a width argument. With that freed, the submenu's local can properly be horizontalOffset. The boolean in onCloseMenu is passed straight to onMenuClosed. The usual meaning of that flag is "all menus are closing", so I'll call it allMenusAreClosing. The submenu flag becomes submenuShown. The tree-observer check becomes addLayoutListener, which matches the comment that the listener is only added when no observer is held yet. The header view becomes headerView. Since findViewById is generic, the TextView cast can go.

The magic numbers are the other half of the job. setInputMethodMode(2) is PopupWindow.INPUT_METHOD_NOT_NEEDED. The check getAction() == 1 && n == 82 is KeyEvent.ACTION_UP with KeyEvent.KEYCODE_MENU. The gravity test masks with 0x7 and compares to 0x5; those are Gravity.HORIZONTAL_GRAVITY_MASK and Gravity.RIGHT. With the constants named, the comments that spelled out the numbers become redundant. I'll shorten the onKey comment and drop the input-method one. The submenu block also reads ViewCompatHelper.viewStates into a local that is never used. Removing it and the WeakHashMap import is harmless, unless reading that static has an initialization side effect. It is a plain field read on a class already used on the next line, so I don't expect one.

I considered going further and restructuring the submenu-shown logic. It sets the flag to false in a branch where it is already false. I'll keep the shape and only rename, so this stays a pure rename-and-constants pass with no behaviour risk. Folding the branches can be a separate change.

The renamed field is public, so anything outside this class that reads horizontalOffset would break. I need to grep the project for uses before renaming. The class is final and the field was only assigned in the constructor, but public fields can still be read externally. The parameter renames on overridden methods don't affect callers. Every constant I'm substituting must match the literal exactly. ACTION_UP is 1, KEYCODE_MENU is 82, INPUT_METHOD_NOT_NEEDED is 2, and the horizontal mask and RIGHT are 0x07 and 0x05. If any of those were wrong, behaviour would change silently.

Since behaviour should be identical, tests should pin down the existing contract. Releasing the menu key dismisses the popup and returns true, and other keys or ACTION_DOWN do not. Opening a submenu with right gravity passes offset plus anchor width to showPopup, while left gravity passes the plain offset. onCloseMenu forwards its flag unchanged to onMenuClosed and ignores other menus. The content width is measured once against the max-width value until the cached flag is cleared.